When text containing a single quote (for example "'it's") is rendered in NetLinx mixed-ASCII form, by either the hex or the decimal variant, the output cannot be decoded back to the original text. A quote inside a literal breaks the quoted segment. Rendering should round-trip correctly for any input.

Both mixed-ASCII renderers check every character with isPrintable. The first character and the characters in the loop go through the same check. A printable character opens or continues a single-quoted literal, and anything else is written as a numeric byte. The apostrophe counts as printable, so it is written straight into the literal. That ends the segment early, and a decoder can no longer parse the rest correctly. I plan to add `c != '\''` to the printable test in all four places, so a quote is always emitted as a byte value: hex in one renderer, decimal in the other.

I would rather do this than invent an escaping scheme inside literals, because the byte form already exists and is unambiguous. The edge cases are a leading quote, which the first-character branch handles, and a quote in the middle of a word, where the literal has to close and reopen. A test should render "'it's" with each variant, decode it with decodeNetLinxStringFormat, and assert that the original text comes back.